The binding classes hard-code numeric variable ids such as 39 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop accepting their view models. They should stay correct however the ids get assigned.

In CustomDiscussiondashboardsectionBindingImpl, setVariable checks for the literal 39 before it casts to CustomDiscussionDashboardSectionViewModel and calls setItemmodel. setItemmodel then notifies with 39 as well. The number is only right while the generated BR table happens to give itemmodel that value. Once the table shifts, setVariable returns false for the real id, and the notification fires for whichever variable now holds 39. I will import com.galrovio.teacher.BR and use BR.itemmodel in both places, so the check and the notification read from one source and cannot drift apart. The same fix applies to the sibling bindings that use viewModel, vm, pvm, homeworkonlinemodel and gradeviemodel. The nearby comment that still says 39 probably needs rewording too.

A test should look up each binding's variable id from BR, not from a literal. It should pass that id to setVariable and expect true, and pass an unrelated id and expect false. It should also check that a listener sees notifyPropertyChanged with the BR id.